The sport bill share screen can crash when a user picks a background photo that can't be resolved to a local file. The share text also may not appear in the intended normal and bold fonts. Picking an unusable image should leave the screen as it is, and the fonts should render as intended.

In the activity's setup, `mTypeface` and `mBoldTypeface` are built with `Typeface.create(familyName, style)`. The second argument is the style resource ids `R.style.public_TextView_Black` and `R.style.public_TextView_Bold`. That parameter expects a typeface style constant like NORMAL or BOLD, not a resource id. So the arbitrary int decides whether the result is bold, and `mShareContent` probably does not get the weight it should. I'll pass `Typeface.NORMAL` and `Typeface.BOLD` instead. Whether the style resources are still needed elsewhere for the look they once hinted at is worth a look.

In the image-pick result handler, `UriUtils.uri2File(data.getData())` can return null, probably for content URIs from some gallery or cloud providers. Then `file.getAbsolutePath()` throws. I'll return early on null, the same way the handler already returns on its earlier guard. That keeps `currentPhotoPath` and the current background unchanged. A test should feed a URI that doesn't map to a file and check there is no crash and the old background stays.